When a post with images is published, the uploaded files do not reliably match what the user sees in the picture grid. The order can differ, and pictures that are no longer in the grid may still be sent. Separately, opening each thumbnail leaves its input stream open. Uploads should follow the grid exactly, and each stream should be closed after decoding.

At publish time, fileList is built from mImageMap.values. Nothing ties the iteration order of that map to grid position. Its keys are position strings, and any entry that outlives its grid slot still gets uploaded. I'll build the list by walking positions 0 until mImageList.size - 1 and looking up each key, using mapNotNull to skip missing keys. The size - 1 bound is there because the last grid item is probably the add-picture placeholder; I should confirm that against how mImageList is filled. Otherwise the bound drops a real image, or the placeholder gets looked up. Sorting the map keys instead would not drop stale entries. A test should publish after adding, removing and reordering images, then check that the object keys and their order match the visible grid.

In the thumbnail adapter, openInputStream is handed straight to BitmapFactory.decodeStream and never closed. I'll wrap it in use so the stream closes after decoding. A null uri or a null stream still gives a null bitmap, which the existing width check already handles.